The live chat adapter and related live, player and exam screens still depend on app-local types and accessors that are moving into the shared domain layer. `TypeMessageLive` now comes from the domain live model, and the chat message's author id is exposed as `UserId`. The chat screen must keep compiling and behaving the same, including the rule that blocks liking one's own message.

Right now `LiveChatAdapter` imports `TypeMessageLive` from the app's live utils package. Its like-count click handler compares `message.userId.toInt()` with `ChatLiveFragment.userIdProfile`, so users cannot react to their own messages. The tap toggles between sending a removal and sending a reaction, based on `message.data.liked`. Once the enum lives in the domain model and `LiveChat` exposes the author as `UserId`, the old import and accessor break. I switch the import and the property name and leave the own-message check and the toggle logic as they are. The odd capitalised `UserId` is what the model exposes, so I follow it.

Other callers need the same updates. `ChatLiveFragment` uses the domain enum and `UserId`, reads `userData.data` instead of `getData()`, and assigns `onItemChatAction` directly instead of calling a setter. Adapter lists such as `listMessages`, `listPolls`, `contributions` and `linksList`, along with the exam `questions` and `answers` lists, become `MutableList`, probably so the fragments can edit items in place. A test should check that tapping the like count on one's own message sends nothing, and that on someone else's message it alternates between reaction and removal.